Logging in with a saved token currently ignores the most recent CC id that the server returns in its answer. Download-related features need that id. It should be remembered whenever the server includes it, so those features can use it after a token login without another request.

TokenLoginTask reads its JSON response field by field: profile_time, shop_udr_manager_type, is_lesson_pro and others. Each field falls back to a default when it is missing, and then the task marks the result SUCCESS. The server may also send recent_cc_id, but nothing reads it, so the download side never learns the value from a token login. I plan to hand it to RecentCcCache in app.download with cacheRecentCcId. I will not add a field to LoginUserResult, because the value belongs to the download code and not to the login result, and a shared cache keeps the task's callers unchanged.

I guard the read with json.has, the same as the other optional fields. When the key is absent, nothing is cached, and any earlier value probably stays. It still needs a look whether it should be cleared instead. The new import is the only other change in this file. A test should check that a token login whose response carries recent_cc_id leaves that id in RecentCcCache, and that a response without it still succeeds.